The publish picker crashes when its image/video list is null. This happens, for example, in video mode with no data. In that case the grid should just show the add button as if the list were empty, not throw a null-pointer exception while binding cells.

In the non-video branch, the bind code decides whether a cell is the trailing "add" button by comparing `position` with `mImgOrVideoUrl!!.size`. The comment already admits this needs a non-null list even in video mode with null data, so a null `mImgOrVideoUrl` blows up on the very first cell. I want a null list treated as empty. The add cell then sits at position 0 and shows `R.mipmap.img_post_addto` with the delete and play overlays hidden.

The fix is to compare against `mImgOrVideoUrl?.size ?: 0` and update the comment to match. In the else branch I index with `mImgOrVideoUrl!![position]`. That is only reached when `position` differs from the size. With a null list, the size is 0 and there should be only one cell, so that branch shouldn't run. Still, whatever computes the item count probably needs a look so that it also returns 1 for a null list. A test should bind position 0 with a null list and check that the add image appears with no crash.